The browser list shows only type icons in each row, even when a picture already exists. A torrent's poster from the server and a JPEG kept beside a local file under the same name should appear in that row. The list should look like a media library, not a bare file listing.

Today the browser fills its thumbnail maps only from what it reads later. A torrent's "poster" field from the server is dropped, and a name.jpg next to name.mp4 is ignored. The plan is to collect both while building the listing: the poster goes in with the remote URLs and the sibling file goes in as a file Uri. Both are pushed onto the UI thread before BrowseResultTask runs, so rows can use them at once. That is simpler than adding a new lookup path per row. Directories are skipped for the sibling check, and an empty poster string is treated as no poster.

The tests need helpers in NetTestServers. One writes a real JPEG: a 16 by 9 Bitmap compressed at quality 90. The other looks inside the row's browse_thumbnail group and polls its first child until it is visible. It sleeps 10 ms between up to 200 checks and idles the main looper each time, because the picture is decoded off the main thread. The browser test checks row 2 for a local a.jpg. The torrent test checks row 0 for the poster.